The portrait web screen misbehaves in several ways. When an offline download fails (a disk error, for example), the page is never refreshed and its loading mark stays up for good, although a failure toast appears. The If-Modified-Since header labels its time "GMT" but writes it in the device's own zone, so on most devices the server compares against the wrong time. The local page's scripts can read other files and reach other origins, and remote web debugging is on in every build. Failed downloads should end loading, dates should really be GMT, and local-page reach and debugging should be limited to debug builds.

At the end of the offline download, inside the runnable that posts the result, the success path in the try block shows the OFFLINE_DONE toast and then calls handleHashChange() and showOrHideLoading(false) on the portraitweb view. The IOException catch shows only a failure toast. So when writing a file fails, the page is never refreshed and the loading indicator is never hidden, while downloading is still set back to false. I will move the two loadUrl calls out of the try so they run after either branch, just before downloading = false. I prefer that to copying them into the catch. Their order stays handleHashChange first and hiding the loading mark last.

The timestamp bug comes from the SimpleDateFormat pattern. It ends in a literal 'GMT' but the formatter keeps the default zone, so the header writes local wall-clock time with a GMT label. I could switch to a zone pattern letter, but RFC 1123 wants the literal GMT. The smaller fix is to keep the pattern and set the formatter's zone to GMT, which needs the TimeZone import. The same pattern exists in ThumbView and in Config's icon download, so those formatters get the same zone fix. Config's comment says its formatter also parses Last-Modified, so parsing becomes GMT-correct as well.

For the web view settings, I will turn off file access from file URLs and universal access from file URLs on this activity. WebViewActivity's openPortalPage gets the same change. That stops the bundled page's scripts from reading other local files or calling other origins. I still need to check that portraitweb.html does not depend on either kind of access, because anything it fetches that way will stop working. Remote debugging is enabled through reflection, probably because setWebContentsDebuggingEnabled is missing on older platforms. I will keep the reflection and pass whether the application info has FLAG_DEBUGGABLE instead of true. WebViewActivity gets the same change.

The test should assert that both file-URL settings on the portraitweb view are false after setup. It should also force a disk failure, for example by creating a directory where the offline zip for a page would be written, and call doDownloadPage. Then it should wait for the DOWNLOAD_FAIL_TEXT toast and check that the web view's last loaded URL is javascript:showOrHideLoading(false). A check that the header is written in GMT would also be worth adding.